The live view decides whether a device uses the CX model by comparing its USB type to the bare number 1, in two places. That number is hard to read and can drift from the meaning defined on DeviceInfo. The choice should read in terms of the named CX 160-core USB type, with no change in behaviour.

In LivePresenter, the model is chosen in two spots, the device setup near the top and the bundle handling further down. Each checks getCommunicationType() == 1 and getUsbType() == 1, picks mCxDeviceModel when both hold, and otherwise picks mDeviceModel. The USB half uses a bare 1, which says nothing about which hardware it means. The comment above the first check only restates the numbers. DeviceInfo already has USBTYPE_CX_160CORE, and I will compare against that constant in both spots so the intent shows in the code and the two checks cannot drift apart.

This only keeps behaviour the same if USBTYPE_CX_160CORE really equals 1, so I need to confirm its value before relying on it. I leave the communication-type literal as it is, since I'm not sure a matching constant exists. The null guard in the bundle path stays untouched. A test should pin down that communication type 1 with the CX USB type gives mCxDeviceModel, and that other combinations give mDeviceModel.